The player binding classes call their data-binding base class through short, unclear member names, and those names no longer line up with the data-binding library the app builds against. The binding component type, the rebind and invalidate calls, the field-change and execute overrides, the LiveData reads and the SDK-level check all use names that say nothing. I want these bindings to use the library's standard API names so they compile against the standard library, override the right methods, and can be read and maintained. Behaviour, including dirty-flag handling, null fallbacks and which views update, must not change.

Today PlayerBinding takes a component of type d2.l.f in both constructors and ends construction by calling s(). It overrides F for field changes, h for applying values, o for the pending check and s for invalidation, and it calls L() to ask for a rebind. Inside h each LiveData value is read with d(), and the alpha setters are guarded by ViewDataBinding.s >= 11. Some calls already use readable names, such as mapBindings and updateLiveDataRegistration, so the file is only partly converted.

The trouble is that these overrides carry @Override. If the base class exposes onFieldChange, executeBindings, hasPendingBindings and invalidateAll, methods named F, h, o and s either fail to compile or, if a stray method with that name exists, get hooked up to the wrong thing. That would be worse, because bindings would silently stop running. The calls to L(), d() and the static field s break the same way. So I move to DataBindingComponent, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, LiveData.getValue and ViewDataBinding.getBuildSdkInt.

I rename in place and do not add forwarding methods that map s() to invalidateAll(). Forwarders would leave two names for the same thing and keep the base class tied to the old names. The sibling bindings, PlayerControlsBinding, EpisodeRowBinding and ToggleButtonBinding, are getting the same treatment, so the whole set stays consistent. I leave d(14) and the d2.p.t and d2.b.a.f0 imports alone for now. Their meaning is unclear to me, and a wrong guess there could change which property gets notified.

Behaviour has to stay exactly as it is. invalidateAll still assigns 8192 rather than ORing it in. That replaces the -1 start value, and since every mask in executeBindings includes 8192, the first pass loads every source and attaches the click listeners. hasPendingBindings still reports true until that first pass runs. onFieldChange still accepts only field id 0 on local ids 0 to 11 and returns false otherwise. A null source or a null value still goes through safeUnbox, so an alpha becomes 0f and a boolean becomes false, which leaves nextImage, rewindButton and previousImage neither focusable nor clickable. The SDK guard keeps the same comparison against 11; only the way the level is read changes. Several comments still refer to h, s, F and ViewDataBinding.s. They will be stale afterwards and are worth revisiting.

Other pieces have to move with this. PlayerBindingBase and the other base bindings need constructors that take DataBindingComponent, and whatever creates these bindings probably passes the component type too, so that path needs a look. The siblings' own uses of the old mapBindings name C, the registration call Q and the boxing helper O are being updated alongside. Any remaining callers of the old short names in the project still need a search.

A test should inflate the player layout, build the binding and check that hasPendingBindings is true before executePendingBindings runs and false after it. Setting each LiveData on the view model should mark only its own bit and update only its view: title, speed text, channel, position, remaining time, sleep timer and skip interval. Null alpha and boolean values should give alpha 0 and non-clickable views. An unknown local field id should return false from onFieldChange. The click callbacks should still reach the view model after the first bind.